On the retouch screen, when the premium limit is reached and the canvas is not stopped, the background animation should start and the precise-selection guide should appear with its hint. Today only the animation and the guide marker show, and the hint never appears. This hint should be shown.

Case 9 of TaskRunnable5 is commented out and falls through to a bare break. So RetouchViewModel's premium-limit branch posts its own lambda instead. That lambda makes bgAnimIv visible, starts its animation and shows preciseGuide, but the precise-guide hint view is never filled or shown. The commented body already does the full job. It shows the Lottie view and the guide, sets NewFeatureHintView's content under the "precise_guide" key, then calls preciseGuideView.show(). It fails only because it calls playAnimation, which is not on bgAnimIv here. The view model's own code uses startAnimation, so I switch to that call and restore the case. I could grow the lambda in the view model instead, but that would keep two copies of the same logic. The view model then posts TaskRunnable5(this, 9) on root.

The body keeps its visibility checks: it only sets VISIBLE when the view is not already visible. The cast of target to ActivityRetouchBinding has to match what the view model passes, and that still needs a look. A test should put the view model in the premium-limit state, run the posted runnable, and check that bgAnimIv, preciseGuide and preciseGuideView are all visible.